On some screens the app's controls get clipped or their labels wrap onto a second line. That covers the four quadrant tabs on the home screen, the reminder picker's day buttons, repeat check and confirm button, and the side-menu items. Users should see each control whole, with its label on one line, once it is scrolled into view. The tests should guard against this coming back.

The home screen test checks the tab headings' text ("Important, urgent", "Not important, urgent") and the lists behind them. It never checks that the red, yellow, green and blue tabs are fully on screen or that their labels fit. A tab can be cut off or wrap, and the test still passes. The same gap exists in the reminder picker and the pro menu tests. So I want one shared helper in the base test class that every test can use. It scrolls a view into place the way a finger would, with requestRectangleOnScreen. It then requires the global visible rect to match the view's full width and height. For a TextView it also requires a single layout line whose width fits inside the padded width.

For the home screen I run that helper over all four tab ids, before the existing heading asserts. Checking the tab containers rather than the tabHead labels means the helper tests whole visibility, not wrapping. Wrapping of the headings stays uncovered, since the text asserts check only their text. Separately, the time picker dialog probably also needs to pin which item is showing at start. That way the picker controls are in a known state when they are checked.